The weekly calendar misbehaves in several ways. If it is opened without extras, or with extras that lack the filter mode, it crashes instead of showing the current week unfiltered. Around New Year the previous and next week buttons jump to the wrong week or skip days, especially in years with a 53rd week. After filtering, the screen loses track of which date counts as today. The weekday header row is sometimes empty, depending on when the loading task runs. The week view should always open, step exactly one week at a time, and always show its Sun–Sat header.

Right now `ent_filt` in WeeklyView is declared with no value and is only assigned from `extras.getString("ent_filt")`. Both the branch inside the extras block and the later check that sets up `month` call `ent_filt.equalsIgnoreCase(...)`. So a launch with no extras, or with extras that lack that key, throws a NullPointerException. The comment there even says the activity must be started with them. I'd rather make unfiltered the default. I'll initialise the field to "BEFOREFILTER" and, after reading the extras, put that value back if `getString` returned null. CalendarView reads `ent_filt` the same way and needs the same null default. Any other unexpected value still fetches nothing, as the existing comment says.

In the AFTERFILTER branch, `selecteddate` comes back from the extras but `selecteddate_1` is left alone. As far as I can tell, `selecteddate_1` is what the view compares against when it returns to the current week, so after a filter it probably holds nothing useful. I'll set it to the restored `selecteddate`, so the date chosen before filtering also counts as today, and update the comment to say so. I still need to check every reader of `selecteddate_1` to confirm this is the only gap.

The week stepping is the main problem. Going back, when WEEK_OF_YEAR equals its actual minimum, the code drops YEAR by one and sets the week to a fixed 52, which is wrong for any year with 53 weeks. Otherwise it sets the week to one less and then sets YEAR and WEEK_OF_YEAR again to the values it just read, so Calendar resolves from those fields. Going forward, at the actual maximum it adds a year and sets week 1. But the late-December days that fall in week 1 already belong to the next year's first week, so this path can skip a week or land in the wrong year. All of this field juggling only tries to move the date by seven days, and `month.add(Calendar.WEEK_OF_YEAR, ±1)` does exactly that, carrying across the year boundary by itself. I'll replace both branches with the single call and keep the debug println. I'm not adding my own week-53 handling, because that would just repeat the same logic that is wrong now. The week request elsewhere sends the year alongside WEEK_OF_YEAR, so a late-December day in week 1 has to be reported with the next year there too. Otherwise the events for the new-year week won't match.

The header adapter returns `weeknames.size()` and relies on `calendarRefresher` having filled the list. Today the list is cleared and filled in `doInBackground`, on a worker thread, while the UI thread may already be reading it. Whether the header comes out empty or complete depends on timing. Moving the clear-and-fill into `onPreExecute` means it runs on the UI thread before the background wait starts. `doInBackground` then only does the `SystemClock.sleep(5000)`, and the layout still becomes visible only after that delay. I'll fix the adapter's doc comment and the task's description to match. CalendarView's copy of the task gets the same treatment.

Edge cases to keep in mind: a Sunday-first locale, where week 1 starts in December, going back from the first week of a year that follows a 53-week year, and going forward from week 52 into a 53rd week.

Tests should pin down several things. Both calendars should open with null extras, and with extras that lack `ent_filt`, showing unfiltered events for today. The header should read "Sun Mon Tue Wed Thu Fri Sat" even when the AsyncTask executor is paused and run later. Around New Year, previous and next should each move by exactly seven days and show that week's own days. The date handed to the Filter screen should be the one the view is actually on.